The request client no longer fits the code around it. Result objects now carry their originating request context in a field named `source`, and the request classes call the client under different names: an error callback named `onError`, `showForm` for VOD URL results, and a result callback that takes a `LongParseResult`. The client still reads the old routing field and exposes the old callback names, so the project does not build. The two payment submissions also put the product id and the payment type in the wrong order. Both should line up with the request that sends them.

Every dispatch method in ApiClient follows one pattern. It reads the routing context off the result object as `c.route.target`. If that target is set, it calls the matching method on the target. If not, it falls back to the shared `listener`. The code around it now tags results through a field called `source`. LiveUrlRequest and VodRequest set `result.source = this.requestContext`, and ImageDownloadTask sets `result.source = request` on the Playlist it builds. So every `c.route` read in showDialog, openEditor, onPlayerEvent, onNavigate, showMenu, showForm, onCommand, onBlob, showListing, closeEditor and the result handler refers to a field that no longer exists. I plan a straight rename to `c.source.target` across all of them. The fallback to `listener` stays exactly as it is.

Several callback names also have to match what the callers now invoke. PinRequest's cancellation now calls `listener.onError(this.requestContext, null)`, so `onErrorDone` becomes `onError`. Its body, which calls `ctx.target.onDone()` when a target is set, stays the same. The error argument can now be null on that path. The part of the method after the `onDone()` call still needs a look to confirm it never dereferences the error. The two empty hooks `onIgnored3` and `onErrorIgnored1` get the clearer names `notifyError` and `reportError`. Their bodies stay empty, and which tasks call them still needs checking across the request classes.

The result hook `onListenerChange(ParseResult)` becomes `onResult(LongParseResult)`, so the parameter type narrows. It still forwards to `onListenerChange` on the target or the listener, because those interface names are not part of this rename. VodRequest used to call `listener.onResult(result)` with a TextParseResult and now calls `showForm`, which already takes a TextParseResult. After the narrowing, `onResult` cannot take that call by accident, and whichever request produces a LongParseResult is the one that should reach it. I still need to find that caller and check it compiles against the new signature.

For the two payment methods, `submitPayment` builds its values as subscription id, the literal "5", language, msisdn, and `submitVodPayment` does the same with the VOD id and "8". The type literal belongs in the first slot and the id in the second. HttpPostRequest probably reads the type from `values[0]` and the id from `values[1]`. Other tasks here also read their key from `values[0]`, such as the channel id in LiveUrlRequest and the order in ImageDownloadTask. I will confirm against HttpPostRequest's prepare method before settling the order. I will swap only those two elements and leave language and msisdn where they are.

I am not adding an adapter that keeps the old `route` name alongside `source`, and I am not keeping the old method names as aliases. The callers are already written against the new names, and two parallel paths would hide mistakes. Each method keeps its existing `try` and `catch (Throwable)` wrapping, so a failing target or listener still cannot break the request queue.

A test should use a stub handler. It should check that a result whose `source.target` is set reaches that target, and that one with a null target reaches the listener. It should check that a PinRequest cancellation reaches the context target's `onDone` even though the error is null. It should check that a VOD URL result arrives through `showForm`. It should also confirm that the posted parameters for both payment kinds carry the type in the first position and the id in the second.